RouteMapFragment still has two readability problems. Its null check on the activity casts to SecureHomeActivity for no reason. It also sets the map type with a bare number, 1. Both should state their intent plainly, so the fragment is easier to read and maintain, and behaviour must not change.

In onCreateView, RouteMapFragment casts getActivity() to SecureHomeActivity only to compare the result with null. The cast adds nothing. A null reference stays null after a cast, and nothing in that check uses SecureHomeActivity. The map setup calls setMapType(1), and a reader has to know the Maps constant table to see that this means the normal map. The sibling fragments are getting the same treatment: TaskDetailsFragment drops the same pointless cast, and popBackStackImmediate(null, 1) becomes FragmentManager.POP_BACK_STACK_INCLUSIVE. I'll keep this file in step with them.

I drop the cast and use the plain getActivity() == null check, then replace the literal with GoogleMap.MAP_TYPE_NORMAL. Behaviour should be identical, because MAP_TYPE_NORMAL is 1. I still need to check whether GoogleMap is already imported here and add it if not. Whether the SecureHomeActivity import is still used elsewhere in this file also needs a look before I remove it. No new test is needed beyond confirming that the map still renders in normal mode.